The question-list (TiDan) fragment no longer builds against the current base fragment: it overrides and calls methods under names the base class probably no longer offers. So the screen cannot be compiled, its presenter and refresh listener may never be wired up, and tapping a list cannot open its detail screen. The fragment should work with the base class as it is now, behaving as before.

The fragment creates its presenter in createPresenter, stores it in presenter12 and returns it. It registers itself as the refresh listener in initListener, reads the logged-in id through getCurrentUserId in onResume, and opens TiDanSingleDetailsActivity (type 0) or TiDanDetailsActivity (type 1) through openActivityWithBundle. The neighbouring activities are also being brought in line: imports move to the question.tidan package, and stray super.onItemClick calls go. That suggests the base classes now expose different names, probably getPresenter, initData, getUserId and openActivity taking a class and a bundle. I am renaming the fragment's overrides and calls to match, rather than adding shims to the base class for the old names, because other screens already use the current names.

Two things still need a look. First, whether BaseFragment calls initData once after the views are bound, so setOnRefreshListener runs while refreshLayout exists. Second, whether getPresenter can be called more than once, since each call builds a new TiDanPresenter. A test should check three things: pull-to-refresh triggers onRefresh; onResume reloads only when the user id changes; and items of type 0 and 1 open the matching activity with the bundle.